The serializer classes import Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages that no longer match where the build provides them, so these files fail to resolve. Point every serializer file at the current locations so the project compiles again.

Right now this serializer file imports Decoder and Encoder from kotlinx.serialization.encoding. It imports GeneratedSerializer from kotlinx.serialization.internal and UnknownFieldException from serialization.core. The classpath now provides Decoder and Encoder under Q4, GeneratedSerializer under N4, and UnknownFieldException under kotlinx.serialization. Because of that, the old imports probably no longer resolve. The package names Q4 and N4 are unclear, but they are where the types are found, so I follow them rather than adding shims or aliases. KSerializer, SerialDescriptor, DoubleSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor keep their current packages, so I leave those imports alone.

Only the import statements change. The class bodies stay the same, and so do SerializeWith, the CompositeDecoder and CompositeEncoder imports, and Intrinsics. The same swap is needed in every sibling serializer that imports these four types, and several of them are in this batch. I should still search the project for any remaining references to the old packages. A build that compiles all serializers, plus a round-trip encode/decode test including the unknown-field error path, pins this down.